The premium/ad-removal state is spread across several differently named settings holders and flags (premium_Sub, premium, adsDisabled, adsRemoved, isProMax). Because of that, screens can disagree on whether the user is premium. Every screen, including the premium purchase label, should read one shared premium flag so ads and labels stay consistent.

In this fragment, the purchase button label is chosen once, at view creation, from s4.AdsSettings.premium_Sub. It shows "Already Purchased" when that is true and the purchase_now string otherwise. Other screens check their own flags on other AdsSettings classes: adsDisabled on the start screen, premium in the rewarded flow, adsRemoved in AppOpenManager, isProMax in the native loader. Nothing ties these together, so a user who buys premium could see "Already Purchased" here while still getting ads elsewhere. I could add syncing between the flags, but that keeps several sources of truth. Pointing everything at a single ads.AdsSettings.isPremium is simpler.

The only change in this file is the import and the flag name. The read still happens once, so a label shown before a purchase completes probably stays stale, as the comment already says. A test should check both label states against isPremium.